The class that holds the chess game's shared state is named InflaterState. The name has nothing to do with chess. The class holds the current position, the move stack and depth, and the dispatch entry point that handles player moves, computer moves, undo and redo. Anyone reading ChessGame, ChessSearch or the tests has to guess what it is for. The class should have a name that says it holds the game's state, and every caller and test should refer to it by that name. Behaviour must not change.

Today every part of the game goes through one static class called InflaterState. It holds depth, the move stack (an int array of 1000 entries), the current Position in state, and an initialized flag. It also provides init, clearSearch, push and dispatch. ChessGame calls init and clearSearch on a new game, reads state.board and sideToMove to draw the board, and routes Undo and Redo through dispatch with codes 2 and 3. ChessSearch reads state.sideToMove on its insufficient-material path. The tests set state, depth and stack directly to load positions. The class's responsibilities are clear enough, but its name points somewhere else entirely, and that misleads every reader.

The fix is a pure rename to GameState, because that is exactly what the class holds. I considered splitting it into a game-record part and a search-entry part, since dispatch mixes move parsing, the computer's search and history handling. That would change structure and risk behaviour, while the problem at hand is only the name. The package, unnamed, stays as it is. The static fields keep their names and types, so callers only change the qualifier.

The class file moves with the rename, because Java requires the public class name to match the file. Inside init there is a self-reference, Position state = InflaterState.state, which must become GameState.state or it will not compile. The table setup that runs AttackTables.initTables on the first call only stays the same.

Callers to update are ChessGame (newGame, show, endGame and the button handlers), ChessSearch, BoardTest (its BeforeClass setup, its comment, and the perft test that copies the start position), GameTest (waitForDepth and the full game walk-through), and this SearchTest. In SearchTest, the class comment and the comment on load both name the class, so I will reword them too, or they will point at a class that no longer exists. Other files probably refer to it as well. I will search the whole project for InflaterState, including strings and comments, before I am done, since a missed reference either breaks the build or leaves a stale comment.

There are no edge cases in behaviour. The main risk is a reflective or string-based lookup of the class name, which a compile would not catch. I don't expect one, but the project-wide search covers it.

For tests, the existing suite is the check. SearchTest already pins down the key outcomes through the renamed class. Mate in one for either colour returns Penalty.MATE with the expected last move. A tighter time limit uses less time than a looser one. The stalemate and no-move root cases are covered, as are NO_MATERIAL and CHECK. Repetition is found through pushed history, including after an undo and redo. FIFTY_MOVES triggers exactly on the hundredth half-move. The root evaluation follows the level of the side to move. These tests only need their references changed, with no new assertions. They must pass unchanged in substance, to show the rename altered nothing but the name.